The code across the app passes bare integer literals to Android APIs. Examples are the zero mode to getSharedPreferences, zero to setVisibility, -2 to measure, and raw flag numbers for window layout params. A reader has to know each API's numbering to see what is meant, and comments have grown up just to explain the numbers. The app should behave exactly as it does now, but every such value should name its meaning through the platform's own constants.

In ScreenStateReceiver, the screen-off branch and the call-idle branch both open the "Common_names" preferences with a mode of 0. On screen-off, once the lock is on, the code calls setVisibility(0) on ZipperPinView.overlayLayout. A comment explains that 0 is View.VISIBLE. Nothing is broken. The literals are just opaque, and part of the comment only exists to decode one of them.

I swap 0 for Context.MODE_PRIVATE in both getSharedPreferences calls and setVisibility(0) for View.VISIBLE. I also trim the comment, since the constant now says what it used to explain. Both constants equal the literals they replace, so behaviour cannot change. I leave the odd extra prefs.getString call, whose result is thrown away, and the API-23 default logic untouched, because changing them would be a behaviour question and not a readability one.

The same sweep runs through other files. WallpaperSaveClickListener gets ViewGroup.LayoutParams.WRAP_CONTENT in measure and Base64.DEFAULT for the encode flag. ServicesProjectClass gets named system-UI flags, and its layout params use MATCH_PARENT, TYPE_APPLICATION_OVERLAY, the named window flags and PixelFormat.TRANSLUCENT. For the combined flags, the ORed constants have to add up to the old numbers exactly, and I check that. New imports are needed where Context, ViewGroup or PixelFormat were not already imported. Tests cannot tell these apart, since the compiled values are identical. The check that matters is that the build succeeds and that a screen-off with the lock on still shows the overlay.